The coupon request models, CouponStatusRequest and UpdateCouponStatusRequest, live in the gift feature's api.pojo package. They have to be used from app.coupon instead. The coupon rabbit presenter and the other gift screens should all reference that one shared location, so the models have a single home and the old copies can go.

Right now the coupon rabbit file imports CouponStatusRequest, under the alias CouponRequest, and UpdateCouponStatusRequest from kerry.express.th.mobile.tracking.ui.lorvalin.gift.api.pojo. The coupon status, my gift and premium coupon screens import CouponStatusRequest from that package, and the coupon status screen imports UpdateCouponStatusRequest too. Once the request types move to app.coupon, every one of these imports has to follow, or the build breaks.

I'll only swap the import paths and keep the CouponRequest alias. That way the call sites that build requests stay untouched and the change is limited to imports. I could add typealiases in the old pojo package instead, but that would leave two names for the same thing. I still need to check that the classes in app.coupon have the same constructor parameters and field names as the old pojo ones, since the API module serializes them. The files not covered here, probably the ApiModuleKerryGift interface among them, need the same update. A compile of the gift module and a request-serialization check should be enough to confirm nothing changed on the wire.